When a form POST goes through the shared client, the server does not get field values as the user typed them. Text with non-ASCII characters, spaces, &, =, % or + comes out changed. Multipart uploads also lose every part after the first. Fields and parts should reach the server unchanged so that user content such as review text is intact.

In `HttpClientFactory` the interceptor rebuilds each request body so it can append the common parameters. For a form body it copies `b.c` and `b.d_4` into a new builder through `bodyBuilder.a`. The debug string labels these lists "encodedNames" and "encodedValues", so they probably already hold the percent-encoded text. If `a` encodes its arguments again, as a form builder's plain add usually does, a value like "100%+1" reaches the server with its escapes still in it. The fix is to run each name and value through `URLDecoder.decode(..., "UTF-8")` before handing it to the builder. I'm not looking for a builder method that takes already-encoded input because its name is unclear. One thing needs checking: `URLDecoder` turns a literal '+' into a space, so I need the stored encoding to escape '+' as %2B. `decode` also throws a checked exception, so I need to confirm the enclosing method handles or declares it. The six common fields are still appended after the loop, even when a field has the same name.

The multipart branch copies only `b.l.get(0)`. I'll loop over every part instead. That also changes the empty case: there is no longer a `get(0)` to throw, and a body with no parts and no common params now fails when it is built, so the comment has to say that. The test should send a value containing Chinese, spaces, &, =, % and +, and assert that the field arrives exactly as typed.